The direction binding, like the other view bindings, looks up its views through an `R.Ids` holder rather than the standard `R.id` resource class. Binding lookups should refer to view IDs the same way the rest of the project's resource references do, so the IDs resolve against the resource class the project actually generates and stay consistent.

DirectionBinding.bind walks a chain of lookups for imageView16, tvDirection, tvDistance and tvSubDirection. Before each ViewFinder.find call it sets `id`, so that if a view is missing the exception names that view, and the result is variant 0. Every one of those references goes through `R.Ids`. The sibling bindings, AddressFormBinding and SkeletonCartBinding, get the same move to `R.id`, and AttributeIds swaps raw hex values for named `R.attr` entries. That suggests the project is consolidating on the standard generated resource classes, and `R.Ids` is probably a holder that should no longer be relied on.

The fix is to rename each reference. In every pair the `id` assignment and the find call use the same constant, and both must move together so the reported id keeps matching the lookup that failed. The nesting, the casts and the ConstraintLayout root cast stay as they are. I still need to check that `R.id` defines all four names. A test should bind a layout with each view left out in turn and confirm that the exception names the missing ID.